The place-suggestion look-up always goes to the map provider's fixed host, so it cannot be run against a local stub or mock server during testing or offline development. It should be possible, by setting a Java system property (carapp.maps.base, e.g. a local address with port), to send the same suggestion request, path and query unchanged, to another host, while the default behaviour stays exactly as it is.

Right now SuggestionRepository builds the request URL by formatting URL_TEMPLATE with the URL-encoded keyword and region and hands it straight to a StringRequest. The host is baked into the template, so there is no way to point the look-up elsewhere without editing code. The log reporting in ControlConfig is getting the same kind of switch through its own system property, so I am following that pattern with a property named carapp.maps.base. When it is non-empty, I take the already formatted URL, cut off the known template host prefix, and prepend the configured host. That keeps the path, query string and encoding identical, and it keeps a single template rather than splitting it into host and path pieces, which would touch the existing constant more than needed.

Edge cases: an unset or empty property must leave the URL untouched, which TextUtils.isEmpty covers. The substring relies on TEMPLATE_HOST being an exact prefix of URL_TEMPLATE, so those two must stay in sync. A trailing slash on the configured host would give a double slash, and I am not handling that. A test should pin that the default URL is unchanged and that with the property set only the host part is replaced.